The settings and test screens send device commands as bare numbers: 40 and 41 to write and read system settings, the 100s and 200s for maintenance actions, 301 for renaming the device, and 11 for file uploads. Nothing at the call sites says which operation a number is, so a typo like 107 instead of 109 goes unnoticed, and the numbers are spread across many activities. Every command code used by these screens should be referenced by a readable, shared name. The values sent to the device must stay exactly the same.

Right now GeneralSettingActivity passes raw integers into EmptyClient.packMessage and showConfirmDialog. requestSettingData sends 41 with a key array. The save handler sends 40. The rename dialog sends 301. The maintenance buttons go through showConfirmDialog with 103 (update program, with a message id whose broadcast is registered first), 104 (restart program), 105 (device reboot), 106 (recheck plant list), 109 (recheck module list), 107 (recheck module list at the hardware level), 203 (forced module check) and 108 (firmware upgrade). LightSettingActivity, LightModeSetting, GeneralTestActivity, SwitchSettingActivity and VoiceControlActivity repeat the same 40/41 pair. GeneralTestActivity also uses 11, 111, 202 and 201.

The trouble is that the meaning lives only in the button labels and a few comments. The 107/109 pair shows the risk well: both are "check module list", one through the low-level path and one not, and swapping them would still compile. I want every call site to name the operation. Then a reader can match it against the protocol, and a wrong pick stands out in review.

I'll reference named int constants on CmdContent in the util package, such as GET_SYSTEM_SETTING, SET_SYSTEM_SETTINGS, NMT_UPDATE_SOFTWARE, NMT_RESTART_PROGRAM, NMT_REBOOT, NMT_RECHECK_PLANT_LIST, RECHECK_MODULE_LIST, NMT_RECHECK_MODULE_LIST, NMT_UPDATE_MODULES_FORCE, NMT_UPDATE_HARDWARE and ALTER_DEVICE_NAME, plus PI_UPLOAD_FILE, PLANT_ONLINE_BY_HANDLE, ALL_PLANT_ONLINE and UPDATE_DATABASE for the test screen. One shared holder fits better than a per-activity enum or private fields. The same codes cross several unrelated activities, and packMessage and the showConfirmDialog overloads already take a plain int cmd. Plain static final ints drop in with no signature changes and no conversion at each call.

The main thing to get right is that each name resolves to exactly the literal it replaces. The device only sees the number, and a mismatch would silently send a different command. I need to check that CmdContent defines every name I use with the right value. Where a name is missing, I add it. Each activity that lacks it needs the CmdContent import. For GeneralSettingActivity that still needs a look, since its import block isn't part of the lines I'm editing. I'll leave the message id handling and broadcast registration for the update button as they are. The Toast texts and dialog labels don't change either.

A test should pin each constant to its numeric value: 40, 41, 103 through 109, 203, 301, 11, 111, 201 and 202. Then a later edit to CmdContent can't quietly change the wire protocol. It would also help to assert that 107 and 109 stay distinct and keep their hardware-level versus regular meanings.